The login view can crash or misbehave in several situations. When the activity is recreated from saved state, its labels and history are never set up, so later code hits null fields. The POI detail screen can throw when it has fewer extra key/value entries than existing labels, or when some labels were never created. If encrypting a request body fails, the user gets no feedback at all. Each session-timeout check starts a new timer that is never stopped. The debug log also should not record the request body. The view should be robust in all of these cases.

Several independent faults in this view share one theme: state that is assumed to exist but sometimes does not. In `onCreate`, all of the setup (`history`, `headerLabel` and the rest) sits inside `if(savedInstanceState==null)`. After a process restart or configuration change, the bundle is non-null, so none of it runs. The rest of the class then dereferences fields that are still null. Saved state does not restore those objects, so the setup has to run unconditionally. I keep the block braces so the body stays untouched and only the condition goes.

The detail-rendering path has three related problems. First, `detailLabels` is declared without an initializer, so `detailLabels.size()` can throw before anything has populated it. Initializing it to an empty Vector makes the existing-count logic work from zero. Second, `addressLabel`, `descriptionLabel` and `ratingLabel` are used further down, but they are only created under some branches above. I lazily create empty `LPLabel`s when they are null, using the same constructor flags as the other plain labels, rather than restructuring the branches. Third, the loop that reuses existing labels runs to `existing` but indexes into `poi.extraKeys`. When the new POI has fewer entries than labels from a previous one, it goes past the end. Bounding it additionally by `total` (probably the extra-key count) fixes that. I still need to check how leftover labels beyond `total` get hidden or removed.

In `dealWithLink`, an exception from `AESCipher.encrypt` is printed, and then the method simply returns when there was a body. The user taps and nothing happens. I show an error page through `pageManager.showErrorPage` with a retry message before returning, which matches how other failures reach the user. Separately, the debug line before encryption concatenates the whole body. I drop the body from that message and keep the marker text so the log trail is unchanged otherwise.

The session-timeout path does `new Timer()` on every return to the home tab. Each Timer owns a background thread that is never cancelled. I hold a single `sessionTimer` field, create it on first use, and schedule each `SessionTimeoutTask` on it. In `onDestroy` I cancel it and null it out before calling super. One edge case: scheduling on a cancelled Timer throws. Nulling the field after cancel means a later use creates a fresh one instead.

For tests, I want to recreate the activity with a non-null bundle and confirm the labels and history exist. I also want to render a POI with many extra keys followed by one with fewer, with no exception. Forcing an encryption failure should show the error page. Finally, repeated home navigations should use one timer, and it should be cancelled after the view is destroyed.